The view lookups in AdminHomeFragment, and in the other activities and fragments, still cast every findViewById result by hand. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, and behaviour must not change.

In findViews, AdminHomeFragment casts each lookup explicitly: listview to ListView, progressBar to ProgressBar, and addNotification to Button. findViewById on View and Activity is generic now and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The fix is simply to drop the casts. The click listeners and the rest of the wiring stay as they are. I'll give AdminThoughtFragment, ListingFragment, AddThoughtActivity, AddNotificationActivity, HomeActivity and WebviewActivity the same treatment so the codebase stays consistent.

One edge case is where the target type isn't a plain field or local. In WebviewActivity the result goes straight into setSupportActionBar. There, inference from the parameter type should still resolve to Toolbar, and that lets the Toolbar import go. The explicit setSupportActionBar(toolbar) call in AddNotificationActivity stays. If an id maps to a different widget type, the app fails at runtime exactly as before. There is no new logic, so a successful build plus a quick smoke test of each screen is enough.